The click, selection and pager callbacks in the group share screen still use the generic parameter names arg0, arg1, arg2 and arg3. Because of this, code such as the lookup of the clicked group, the highlight update on selection and the pager's view check is hard to read and easy to get wrong, since arg0 and arg2 say nothing about their meaning. The callbacks should use descriptive parameter names that match the Android listener and adapter conventions, so the intent is clear at a glance. Behaviour must not change.

Right now onItemClick, onItemSelected, onNothingSelected and the pager adapter's isViewFromObject all take arg-numbered parameters. In onItemClick the anonymous ActionCallImpl passed to getGroupEnable reads arg0 and arg2 in two places: in the error path, which still opens GroupDetailActivity, and in the else branch that also opens the detail screen. onItemSelected logs arg2, stores it in pos, clears the highlights and sets lightlList.get(arg2) before it calls notifyDataSetChanged on adpter2. isViewFromObject simply compares arg0 to arg1. Nothing is broken. The problem is that the names hide what each value means.

I'll rename the parameters to the standard names from the framework interfaces: parent, view, position and id for the AdapterView callbacks, parent for onNothingSelected, and view and object for isViewFromObject. Those are the names readers expect, so this is better than inventing my own. It is a pure rename, so every use inside each method has to follow. That includes the uses inside the anonymous callback class, which captures parent and position. Those parameters are not reassigned anywhere, so they stay effectively final and the capture still compiles. I need to make sure the new name view in onItemClick doesn't shadow a field or local that the body uses. As far as I can tell the body doesn't touch any such name. The same check applies to the id parameter.

No other files are affected, because parameter names are not part of the override signatures. The Log tag and message text stay the same, and only the interpolated variable gets its new name. For testing, nothing new needs pinning. Clicking an item should still open the detail screen with the right GroupShare on both the error path and the enabled path, and selecting an item should still highlight that index.